The cache helper's get method reads its cache file with its own hand-written byte loop, duplicating file-reading logic the shared utility library already provides. We want it to use the common reading path so the codebase has one consistent way to read files. Cached JSON must still load unchanged.

Right now get returns null when the cache file is missing. Otherwise it opens a FileInputStream, sizes a byte array from the file length cast to int, loops over read until the array is full or the stream ends, and decodes the bytes as UTF-8. This is the same kind of local reimplementation the push module does for brand checks, which now defers to DeviceUtil. So I want to hand the stream to FileUtil.readFromInputStream and call toString on what it returns. The IOException handling that logs and returns null stays as it is.

The catch is that the shared reader probably works line by line, so the result is lines joined by "\n" rather than the exact bytes. Line endings are normalized, and a trailing newline may be dropped. That is acceptable because callers save one-line JSON, and I will document it in the Javadoc. I also need to check that readFromInputStream closes the stream and what charset it decodes with, since the new code no longer uses try-with-resources. A test should save a one-line JSON value and confirm get round-trips it exactly, including non-ASCII text, and that a missing key returns null.